Words from chat that go into a JSON output rule, and PlaceholderAPI values such as player names, are pasted into the output JSON raw. A quote or backslash in them breaks the message or alters its structure. These values should stay plain, displayed text.

Today Rule.transform replaces %wordN% with the raw word even when useOutputJson is set. So a message like quote "a\b" produces invalid or reshaped JSON. The listener then runs PlaceholderAPI.setPlaceholders over the whole output JSON string, which has the same problem with a name like b"o\b. I will escape each word with the existing ChatUtils.escapeJson, which needs to become public, but only when useOutputJson is true, because plain output must stay unescaped. For placeholders, one replace over the whole string can't tell where the strings are. Instead I match each JSON string literal, decode it with JsonIterator, fill its placeholders, and write it back escaped. If nothing changed, I keep the original literal so existing escapes are left as they are. Escaping only the placeholder values would need PlaceholderAPI hooks, so I avoid that.

Tests should pin both paths. A JSON rule fed quote \"a\\b\" must yield {"text":"\"a\\b\""}. A player named b"o\b under PlaceholderAPI must produce {"text":"hi b\"o\\b"}. Separately, the transformer's init and transform become synchronized, so a reload probably can't swap rules mid-iteration. The example.yml reader also moves into try-with-resources so it gets closed.